When sm_recover is started, the full command line is written to the log, including the password in plain text; the log should show a masked placeholder instead. Separately, the unique id returned by the create-unique-id routine sometimes carries surrounding whitespace or extra preceding output lines, so callers get a malformed id.

In executeSMRecover I build one ExeFormatter with setSMRecover and take two lists from it: the plain list that gets executed and the quoted list that goes into the "Starting executeSMRecover" log line. Both contain the real password. I'll build a second formatter with the same arguments, except the password becomes "********", or stays null when none was given, so the option is not invented. The quoted list for logging will come from that formatter. The executed command keeps the real value. Building a second formatter is simpler than editing the list after the fact, because I'd have to find the password's position. A test should check that the logged command never contains the password and that the executed one still does.

For the unique id, the command output is returned as-is when it isn't null or empty. I'll trim it and, if it still holds a newline, keep only the text after the last one, since the id is probably printed last. The failure path for null or empty output stays the same. Tests should cover output with trailing newlines and output with several lines.